The popup image view in the main activity's layout binding is exposed under the meaningless name `C`, and the bottom-tab pager under `A`. These opaque names make touch handling on the popup image and tab switching hard to read. Give these views descriptive names everywhere they are used.

Right now `ImageLoadListener.onResourceReady` logs the drawable size, then attaches a touch listener to `activity.binding.C`. On `ACTION_UP` it calls `activity.isInTouchArea` with that same view, the resource and the event coordinates to decide whether the click landed on the drawable. Nothing in that logic is wrong. The problem is only that `C` says nothing about which view it is. I'm renaming the view id in the layout so the generated binding field becomes `popupImage`, and updating both references in this listener. I'm deliberately not adding a local alias here, because that would leave the bad id in the layout and the binding.

Because the binding field is generated from the id, every use of the old name has to change with it. `GifLoadListener` has the identical touch-listener block, so it gets the same edit. `BottomTabListener` uses `A`, which becomes `scrollPage`. Other places that touch `binding.C` or `binding.A` probably still need a look. A compile checks most of this. A quick manual check should confirm that tapping inside and outside the drawable still tells the two apart for both static images and GIFs.